The play/pause handling in the editor drives the Lottie preview through unclear single-letter methods such as h() and f(). Nobody can tell what these do without digging. Play and pause should use the animation view's readable public API, so the code is understandable and keeps working with the library.

Right now PlayPauseClickListener toggles playback on editActivity. When it resumes, it starts mediaPlayer if present, calls lottieAnim.h(), and hides btnPlay with setVisibility(8). When it pauses, it pauses mediaPlayer2 only if that is playing, calls lottieAnim.f(), and shows btnPlay with setVisibility(0). The meaning of h() and f() is only clear from this context. Across the editor I am moving the Lottie view from these opaque names and direct field reaches, like u.q.p and F, onto the named methods LottieAnimationView offers. Here that is resumeAnimation() for the resume branch and pauseAnimation() for the pause branch.

I pick resumeAnimation instead of playAnimation because play would probably restart from the beginning. The user expects to continue from where they paused. PlayClickListener needs the same swap so both entry points resume identically. The media and visibility logic stays untouched. A test should check that pausing then tapping again continues the animation at its paused frame, in step with the audio.